Several identifiers in the user-management dialog code of BasePubFragment are misspelled: a local holding the chat-mute label is named "Tile" instead of "Title", and the eject listener class is spelled "Ejeck". Similar typos exist elsewhere, such as "confrimL" in the watch activity. These make the code harder to read and search. Correct the spellings everywhere without changing any behavior.

When a user is tapped, BasePubFragment builds a dialog through showDialogWithTwoMsg. It picks a chat-mute label based on userInfo.IsChatMute(). A muted user gets the enable-chat string, everyone else the disable-chat string. The label is stored in a local called chatMuteTile and passed only when isNormalUser is true. The eject button is wired to a private inner class, EjeckClickListener. Both names are just typos. Renaming the local to chatMuteTitle and the class to EjectClickListener makes the intent obvious and lets the code be found by searching for "eject".

The eject class is private and inner, so the rename stays inside this file. I need to update the declaration near line 990 and its one instantiation in the dialog call. The local appears only where it is defined and in the ternary argument. This is the same spelling cleanup as confrimL to confirmL in BaseWatchActivity's showDialogByNet, and I'll do that too. The string resource keys stay exactly as they are, since renaming them would touch resources and runtime lookups. No test really applies. The check is that the project still compiles and that the mute and eject options still show and respond the same way.